When the peer closes its end, a frame transport stops reading but stays open, and a handshake read just waits. Callers that watch for a dropped transport never see it close. Subscribers can also miss early frames unless they wait before the transport starts. The end of the stream should close the transport and fail any handshake read. A subscription made before start should see every frame.

Today the handshake test only checks that, once `left` is closed, a raw read on `right` returns false, meaning the stream is at its end. Nothing checks what the transport does then. A later `receiveFrame()` probably suspends for good, and `right` stays open. That breaks the new session link: its `keepConnected` polls `info.connection().isOpen()` to notice a drop, so the end of the stream has to close the channel. The frame channel that handshake reads draw from also has to close, so a waiting `receiveFrame()` fails rather than hangs. The other test sleeps 100 ms between `subscribeFrames` and `start()` so the collector is running before frames are forwarded. That is a race, and the session link subscribes and then starts with no pause. A subscription has to be live once `subscribeFrames` returns.

In the test file I drop the sleep and extend the handshake test. After a `FrameTypeException` for the early data frame and closing `left`, it expects a second `receiveFrame()` to throw `ClosedReceiveChannelException` within a timeout, and `right.isOpen` to be false. The timeouts keep a regression from hanging the test. The reader loop in the transport and its subscription setup still need a look so that the close happens on end of stream and no frame is dropped before the collector starts.